Shaded isometric block icons fail when a face texture is an opaque RGB, grayscale or palette PNG without an alpha channel. Resource packs are allowed to ship such textures, so every face image type should produce a shaded corner icon, just as ARGB faces already do.

At present, shadeFaceRgb creates a TYPE_INT_ARGB output and runs a RescaleOp with four scale factors (factor for R, G and B, and 1.0 for alpha) straight from src into that output. RescaleOp matches its scales against the source's bands. A TYPE_INT_RGB source has three bands, a grayscale source has one, and a palette image goes through its colour model, so four factors do not fit. The filter probably throws, and icon composition aborts. The idea of forcing an ARGB output does not help, because the number of bands comes from the source.

The fix is to normalise first. I draw src into the ARGB image with AlphaComposite.Src, so the pixels, alpha included, are copied and not blended, and then filter that image in place. RescaleOp accepts the same raster as source and destination. Alpha keeps its 1.0 scale, so transparent pixels stay transparent, and the caller's image is still left unchanged. The same helper also exists in BedrockResourcePackExportCli and needs the same fix. A test there should write TYPE_INT_RGB faces and check that the exported corner icon is present with a width of 128.